The temperature limit screen works, but its code is hard to follow. The array of picker labels has a vague generic name. The method that turns a temperature into a picker position has a misspelled name that reads like a getter. Its temperature argument is called "background". A local BLE config variable only has a numeric suffix. Anyone tracing how the -30 to 85 picker maps to the stored limits has to decode these names first. I'd like the names to say what each thing is, with behaviour left exactly as it is.

The activity fills a 116-entry string array, `data`, so that index i holds i - 30, covering -30 at index 0 up to 85 at index 115. That array feeds the NumberPicker in the dialog as its displayed values, with picker values running from 1 to the array length. `getPoistion` starts a new thread that scans the array for the label matching a temperature. It stores i + 1 into `maxCurrentValue` when req is 1, and into the minimum's current value otherwise. It is called at startup for the initial limits and again after each dialog confirmation.

Nothing here is functionally broken. The need is readability. `data` says nothing about holding the temperature labels. `getPoistion` is misspelled and sounds like a pure getter, yet it returns nothing and writes a field from a background thread. Its parameter `background` is simply a temperature. In the BLE update path, `bleConfig1` is the config already stored at the found index, the one being replaced by the new `bleConfig`. A bare suffix hides that role.

I will rename the array to `temperatureLabels`, the method to `findPickerPosition`, its parameter to `temperature`, and the local to `existingBleConfig`. I am deliberately not restructuring anything else. The conversion `numberPicker.getValue() + (reduceFactor*2) - 1`, the thread-based lookup and the req convention stay as they are. I could replace the linear search with arithmetic, or drop the thread. Either would change timing or behaviour, and this change is meant to be a safe rename only. The comments that cite the array by name, including the one explaining that picker value v shows the label at v - 1, need updating so they don't point at an identifier that no longer exists.

The field has package visibility rather than private, so another class in the same package could in principle reference `data`. It still needs a quick search of the project before I rely on the rename being local. The method is private, so its callers are the two startup calls and the two in the dialog's OK handler. All four must switch to the new name, passing the same arguments. The anonymous Runnable captures the parameter, so renaming it to `temperature` must reach the string comparison inside `run()`.

Edge cases should be unaffected. A temperature outside -30 to 85 still matches no label and leaves the previous picker value in place. The asynchronous update still means the stored position can lag slightly behind the call. The loop bounds still come from the array length, 116. The comparison still builds the string by concatenation with "".

A test should pin down that behaviour is identical after the rename. It should check three things. First, the label array holds "-30" at index 0 and "85" at index 115. Second, looking up 55 eventually sets the max current value to 86, and a minimum lookup sets the min value without touching the max. Third, selecting picker value 86 yields a maximum of 55. The BLE path should still remove the previously stored config at the matching index and add the new one.